When a user sends a comment with attached pictures on the text-and-image detail screen and leaves the screen before the upload finishes, the app fails once the upload completes. The same happens on the image and video comment screens. Leaving mid-upload should be harmless: nothing should be posted and nothing should fail. Separately, the comment's fields are written into the same parameter map the comment-list requests use. Sending a comment should leave the list requests' parameters alone.

Today sendComment in TextImageDetailActivity guards only its entry, with an early return when evaluatePresenter is null. When images are attached it starts CosUploadUtil.uploadPicture, and the uploadSuccess callback later calls evaluatePresenter.informationComment directly. onDestroy detaches the presenter and sets it to null. If the screen closes while the upload is running, the callback dereferences null. The failure probably surfaces through the Rx error path, which is why the tests catch it with RxJavaPlugins. ImageEvaluateFragment and VideoEvaluateFragment have the same callback shape, so each needs the same guard.

The parameters are a second problem. sendComment clears mapEvaluate, the map shared with the comment-list requests, then puts information_uuid back and adds uuid, type, comment_content and, after upload, img_src. Those keys stay in the map for later list requests. A reply's uuid could linger, and the clear drops whatever else the list requests had set. I will build a fresh local map for each comment instead of patching the shared one back together. It costs almost nothing and keeps the two request kinds independent. The fragments already use their own mapComment, so this also makes the activity consistent with them.

The guard goes inside uploadSuccess: post only if evaluatePresenter is still non-null, and otherwise drop the result silently. Because onDestroy nulls the field, that is the signal that the screen is gone. I will also update the onDestroy comment to say that a late upload now posts nothing. For each of the three screens, a test should log in, open the detail, pick a picture, send, destroy the activity while the upload runs, let things settle, and assert that no failures were recorded.